When one menu from the server is malformed (for example, its basics status is missing), saving the menu list fails and leaves the database connection stuck in an open transaction. Later database work on that connection misbehaves. A failed save should keep none of its rows and leave no transaction open.

Today `createMenuTable` declares `db` inside the `try`, calls `beginTransaction`, and inserts every `MenuVo` in a loop. Only the end of the `try` calls `setTransactionSuccessful` and `endTransaction`. The `catch` is empty. So if anything in the loop throws, which probably happens when `MENU_BASICS_STATUS` is null, the exception is swallowed and the transaction stays open on the shared connection from `DBUtil`. I'll move `db` out of the `try` so the `catch` can reach it. In the `catch`, I end the transaction when `db` is non-null and `inTransaction()` is true. Because `setTransactionSuccessful` never ran, none of the partial inserts are kept. I'm keeping the existing `endTransaction` at the end of the `try` and adding the guarded end in the `catch`, rather than moving it to a `finally`. That avoids a double end, and the guard also covers a failure before `beginTransaction`.

While I'm in this file, I'll close the cursors that are never closed: `cursor2Info`, `allCursor2` and `lo`. I'll drop the pointless `closeCursor(null)` calls. The test makes the fourth server menu's basics status null and runs `saveFromServer`. It then asserts that the connection is not in a transaction and that the all-menu table is still empty.